The browse-response handler in the DLNA tuner action manager wraps its whole body, right after it fetches the result handler, in a bare pair of braces. They serve no scoping purpose. They look like a leftover `if (callback != null)` guard, which contradicts the comment just above saying the response is still processed without a handler. The extra indentation makes the paging and error logic harder to read and review.

The braces should go and the body should sit at its natural indentation level. Behaviour must stay exactly the same: parsing, storing items, paging, the callbacks and finalization all work as they do now.

The handler first gets `callback` from `mItem.getResultHandler()` and then opens an unlabelled block. Inside it, a fresh `HuServiceData` is built. If `numberReturned` is greater than zero and `result` is non-null, `HuPullParser.loadToServiceData` fills it, and each item is put into `HuActivity.getServiceData()`. Otherwise the callback, if present, gets `ERR_FAIL` with null, `finalize()` runs and the method returns. After that comes a log line and the paging check. When `mTunerObjectStartPosition + numberReturned >= mTunerObjectIDChildCount`, the callback gets `ERR_OK`: with `huServiceData` when the child count is exactly one, and with `mHuServiceData` otherwise. Then `finalize()` runs. If the check fails, the start position advances and `invokeTunerDataBrowse()` asks for the next page.

The problem is only the shape of the code. A bare block directly under a comment about the handler being optional reads as if a condition used to sit there. A reader has to check that nothing actually depends on `callback`. That is true, because every call through the callback already has its own `callback != null` test. The block adds a level of nesting and no meaning.

One alternative the code suggests is to restore an explicit `if (callback != null)` around the body. That would change behaviour: items would no longer be stored into the shared service data, and paging would stop when no handler is set. The comment says that must not happen. Another option is to pull the body into a helper method. That is a larger move than the problem deserves. Removing the braces and dedenting keeps every statement and its order. It also matches the style of the nearby cleanups, which re-indent the bodies of `synchronized` blocks.

Scoping is the one thing to check. `huServiceData` is declared inside the block today, and without the braces it lives in the enclosing scope. The block closes right before the end of the enclosing method body, so nothing later can collide with it. I should still confirm that no earlier local or parameter in this method is named `huServiceData` or `callback`, because Java rejects shadowing a local. The early `return` in the failure path already leaves the method, so its meaning does not change. The same goes for the `finalize()` calls wrapped in try/catch on Throwable.

Nothing else has to change with this. The calls into `HuPullParser`, `HuActivity.getServiceData()` and `invokeTunerDataBrowse()` stay as they are. The comments describing the empty-page failure, the paging arithmetic and the exactly-one special case move along with their code, unchanged.

A test should confirm that behaviour is the same, not look for anything new. It should cover multi-page paging ending with `ERR_OK` and `mHuServiceData`. It should cover a child count of one returning the data parsed from the single page. It should check that an empty or null page mid-paging gives `ERR_FAIL` with null and stops further browse requests. Finally, with a null result handler, items still land in the shared service data and paging still continues to the end.